When `initAuthThriftClients` sets up auth Thrift clients, the empty-array and blank-key guards call utility methods named `ArrayUtils.e` and `StringUtils.d`. These names are unclear and make the guards hard to read. The guards should use clearly named, standard utility checks so the behaviour is obvious and easy to maintain.

Right now `initAuthThriftClients` returns early when `ArrayUtils.e(multiAuth)` is true. Then, for each auth, it calls `doInitAuthThriftClient` only when `StringUtils.d(auth.authKey())` holds, inside a try/catch so one failing auth does not stop the rest. From context, `e` probably means "array is empty" and `d` probably means "string is not blank", but nothing in the names says so. I want `ArrayUtils.isEmpty` and `StringUtils.isNotBlank`, which state the intent directly. I need to check which `ArrayUtils` and `StringUtils` the file imports and make sure those methods exist there, with the same null handling.

Edge cases to keep: a null or zero-length `multiAuth` still returns without doing anything. A null, empty or whitespace-only `authKey` is still skipped. Other files probably use the same short names and need the same fix. A test should cover an empty array, a null array, blank and whitespace keys being skipped, a valid key being initialized, and one auth throwing while the others still initialize.